Logging in the notes app goes through several different handles. Some classes write through `NoteLoggers.logger`, some through `AppLogger.BASIC.printLog`, and some through `NoteLoggers.untitledLogger`, whose calls are spelled differently again (`println`, `logError`). As a result, log output is routed and configured in more than one place, and anyone reading or changing a class has to know which logger it happens to use. The toolbar animation code is one of these classes. All of them should write through the same untitled note logger, with one consistent call style. Levels, tags and messages must stay exactly as they are.

This toolbar animation base class writes every debug and warning line through `NoteLoggers.logger.log(priority, tag, message)`. Its methods include `showEditorWithProgress`, `showExtraWithProgress`, the two table panel progress methods, `setMode`, anim param init, `release`, `animateToolbars`, `ensureImeHeight`, `startAutoAnimation`, `replayAnimation`, `hideEditors` and `hideToolbar`. Other parts of the app log through `AppLogger.BASIC` or `NoteLoggers.untitledLogger`. The untitled logger is the one I want everything on, so that output is configured and filtered in one place rather than split across handles that may differ in sinks or filtering.

The smallest faithful move in this file is to point each call at `NoteLoggers.untitledLogger` and keep the `log(priority, tag, message)` form. Every argument stays the same: `Log.DEBUG` stays `Log.DEBUG`, and the two `Log.WARN` calls stay warnings. The `Log.WARN` cases are the "Ignore anim via same state" branch in `ensureImeHeight` and the `onFailure` of `runCatching { start() }` in `animateToolbars`. Most calls pass the instance `tag`, but the two in `animateToolbars` hard-code "TbBaseAnimation". I leave that as it is, because changing tags would change what existing log filters match, and that is not the point of this work.

I considered wrapping the logger in a small helper on the base class, since nearly every call repeats `Log.DEBUG, tag`. That would hide the `tag` versus "TbBaseAnimation" difference and mix a refactor into what should be a mechanical rename across many files. A straight substitution keeps the change reviewable and makes this file look like every other caller. I still need to confirm that `untitledLogger` exposes `log` with the same priority, tag and message signature that `logger` had. Elsewhere it has been called with `println` and `logError`, so other callers move to `log` and `error` in the same sweep.

Order matters in a few places. In `showEditorWithProgress` and `showExtraWithProgress`, the `lastFraction` guard returns before anything is logged, so dropped progress values produce no line. That has to stay true. In `ensureImeHeight`, the first call logs unconditionally. The one inside the `currentState != imeVisible` block and the DEBUG/WARN pair around the `currentImeState`/`currentProgress` comparison depend on state, and none of that logic moves. The `progress == 1f` "Animation finished" line still reads `translationY` from the captured container, which may be null after `release`.

Beyond this file, the same substitution applies to the other classes still using `NoteLoggers.logger` or `AppLogger.BASIC`, such as the scan item, the AI kit tracker, config util and support manager, and the bounce layout, whose imports swap from `AppLogger` to `NoteLoggers`. In the bounce layout, `performFeedback` stores the logger in a local and then calls `printLog` on it. I need to check that this still compiles against the untitled logger's type. Once no callers remain, whether `NoteLoggers.logger` itself can go away still needs a look.

A test should capture the lines the untitled logger receives, if the project allows a fake to be swapped in. It should check that driving this animation, for example by calling `showEditorWithProgress` after `hide` has set `lastFraction`, produces the same priority, tag and message as before, and that a lower progress value logs nothing. Another case worth covering is a repeated `ensureImeHeight` with the same height and progress: it should emit the WARN "Ignore anim via same state" line through the untitled logger and not the DEBUG "doAnimationInternal" line.